Text files that the app writes through FileUtils.writeTextFile go through the Ez encoding. Text caches that EpubLoader reads back raw therefore come back garbled, and a book reopened in the reader shows the wrong node text. Saved text should read back exactly as it was written.

Right now writeTextFile passes text through TextUtils2.encodeEz before writing to the path, and readFileAsText passes what it reads in UTF-8 through decodeEz. That symmetry only holds when both sides use FileUtils. EpubLoader reads its text caches raw via readTextInto, so it receives the encoded form. I don't want to teach every raw reader about Ez. Instead, FileUtils should delegate to TextUtils2.encodeText and decodeText, which become the single point that defines the on-disk text format. Those become identity functions, so files hold plain text, and a later format change happens in one place.

A leftover concern is files already written in Ez form. readFileAsText will no longer decode them, so that probably needs a look. Other callers of encodeEz and decodeEz stay as they are. The reader test that opens books through ReaderSession.reopenBook should compile and run again. It should pin down that the current node's text matches the source after a cache round trip.